The model classes have names that don't match what they hold. The newsletter row class is called OptionRecord, and other records have similarly misleading names. This makes the list, adapter and click-handling code hard to follow. The classes should be renamed after the data they actually carry, with no change in behaviour.

When a row in the newsletter list is clicked, ListItemClickListener casts the entry from NewsLetterListActivity.newsLetterList to OptionRecord. It passes getOptionId() as "position" and getOptionName() as "pageTitle" to NewsLetterDeitalListActivity, with FLAG_ACTIVITY_CLEAR_TOP set. The class's own doc comment says it is a newsletter row, and it stores newsletterId, so the name "Option" is simply misleading. Similar misnamings exist elsewhere. TagRecord holds pages, ScheduleRecord holds newsletter details, PatronRecord holds news and AttendeeRecord holds projects.

I'm treating this as a rename only. The class becomes NewsletterRecord, and the import and both casts here change to match. I'm leaving the getter names getOptionId and getOptionName alone for now, since renaming them would also touch every caller and the model. The intent extras, the flag and the target activity stay the same. The adapter, ClubDataSource and the other click listeners have to move at the same time so everything still compiles. The checks are that the project builds and that clicking a row still sends the same id and title as before.